Labels sort by uid as if the uid were text, so a label with uid 100 lands before one with uid 20. Lists ordered this way look shuffled to users. Labels should sort by uid in plain numeric order, so 20 comes before 100.

Right now LabelDTO.compareTo turns both uids into strings with String.valueOf and compares them with StringsKt.compareTo, ignoring case. For digit-only strings, case makes no difference, so this is a plain lexicographic comparison. That is why "100" sorts before "20". The existing comment even documents this as intended, but a string order on numbers is the bug. The fix is to compare the uid values directly with Long.compare. That is simpler than padding the strings or parsing them back. It also handles negative values correctly, which the string form would not, since "-" sorts oddly. Using Long.compare also avoids the overflow risk of subtracting.

The StringsKt import will then be unused, so it goes. The comment needs rewriting to describe the numeric order. Two labels with the same uid still compare as 0 even when name or orderPosition differ. That means compareTo stays out of step with equals, which covers all five fields, and the class comment already says so. A test should check that 20 sorts before 100, that equal uids give 0, and that negatives sort before positives.